The menu and progress tests repeat the same key sequence many times to get from the main menu to player 1's club list: open Начать, choose computer or second player, and wait for the team screen. This copy-paste is noisy and easy to get wrong. The tests should share one way to reach the club list in either mode.

Right now startMatch in Phone presses OK, waits in "selectOpponent", presses DOWN when the match is not against the computer, presses OK and waits in "selectTeam". It then picks the clubs and takes the kick-off. MenuTest and ProgressTest repeat the first half of that by hand in several places. In the mode test, the DOWN press for the two-player case is written out separately. Whenever a test only needs to stand in the club list, it copies four or five lines.

I'll split the first half of startMatch into its own static helper in Phone that takes the vsComputer flag and stops at "selectTeam". startMatch will call it and then do the rest as before. I want a helper that matches a real stopping point, not a startMatch that takes extra options for where to stop. This keeps startMatch's behaviour the same and lets the tests build on it step by step. Every inlined copy in MenuTest and ProgressTest becomes one call. The mode test passes false and then true, and the other calls pass true, which is the no-DOWN path they used before. No assertions change. The vsComputer checks in modeChoosesTheComputerOrASecondPlayer still confirm that the flag picks the right menu entry.